The scene-graph wrapper classes built on FaceSetBase each call the shared base helpers under different names for the same jobs: guarding that the native node is ready, wrapping native Shout3D nodes into interface objects, and converting arrays. GroupNode, SwitchNode, FaceSetNode, Shape3DWrapper and AppearanceWrapper each use their own variant, and some setters notify the browser differently. This makes the classes hard to read and maintain together. All wrappers should use one consistent set of base operations, with no change to what any accessor does.

GroupNode starts every accessor (getChildren, findChildByName, setChildren, addChild, addChildren2, removeChild, removeAllChildren) with checkValid(). It wraps children through wrapNodes and wrapNode, yet it already uses unwrapNodes to go the other way. The sibling wrappers do the same things under other names: ensureLoaded, checkNode, ensureValid, wrap, wrapValue, toPages and toNodes. FaceSetNode's setters call refresh() where the rest restart the render timer. AppearanceWrapper even extends a different base class and reads fields off the wrapped material and texture instead of the common node field.

I am settling on one vocabulary in FaceSetBase: ensureCreated() as the guard, createNode and createNodes for wrapping, unwrapNodes for unwrapping. unwrapNodes is already the name GroupNode uses, so only the guard and the wrapping calls change here. I am renaming at the call sites rather than keeping the old names as aliases. Two names for one operation is exactly the confusion I want gone. The classes that changed type signatures, such as SwitchNode moving to Described and AppearanceWrapper moving onto FaceSetBase, need the same pass. Any remaining caller of the old helper names has to be found, probably across more wrapper classes, or the build breaks.

The GroupNode logic itself stays the same. findChildByName still skips null or empty names and null or empty child arrays. setChildren still converts only a non-empty set, and addChild still returns early on null. Tests should confirm that getChildren wraps every child, that findChildByName returns the matching wrapped child and the wrapper's null result when nothing matches, and that the add and remove methods change the Group's children as before.